The after-boost screens (AfterRBPro, AfterRBi, RBWidAfter) each use a private helper called `freerb()`. The name reads as if it frees RAM, but it only reads available memory and displays it. It should be renamed so readers don't mistake it for a cleanup routine.

In AfterRBPro, onCreate calls `freerb()` right after wiring up the back button. The helper gets the ActivityManager from the base context, fills a MemoryInfo and uses the result for display. RBWidAfter's Javadoc already says the same helper "reads the available system memory and writes it into txFree". Nothing is freed, yet the name suggests it. Since that helper is copied across three activities, I'll rename it to `showFreeRam()` in all of them at once so the naming stays consistent. Merging them into one shared utility would be a bigger step than this naming fix needs.

The method is private in each class, so only its definition and its onCreate call site change, plus the inline comment in RBWidAfter that names it. Its body and the call order stay the same. In RBWidAfter it still runs after txFree is looked up. A test should confirm the screens still show the free-memory text exactly as before. Otherwise a clean build is enough.